The alternatives notification and the communication-disruption error notification currently share one notification slot. When alternatives are shown, any disruption error on screen is replaced. When the alternatives notification is cancelled, the disruption error goes away too, and the same happens the other way round. The two should coexist, and each presenter should only post or remove its own notification, so users don't lose an error message they still need.

Right now AlternativesPresenter posts with mNotificationManager.notify(ERROR_NOTIFICATION_ID, notification) and removes with cancel(ERROR_NOTIFICATION_ID). The id is deliberately the same R.id.active_journeys_updater_service_error_notification that CommunicationDisruptionPresenter uses, as the field's comment says. Android identifies a notification by the tag plus the id, and no tag here means a null tag. So both presenters write to the same slot, which causes the replace and remove behaviour. I could give this presenter its own id resource, but that means a new resource and touching the shared constant. Passing TAG, which already exists, as the notification tag is smaller and keeps the id. The pair (TAG, id) can then no longer match the untagged pair that the disruption presenter probably still uses. I need to confirm that presenter really posts without a tag, or with a different one.

The notify and cancel calls must both use the tag. If cancel kept the untagged form, it would miss our own notification and remove the other presenter's. The Javadoc on ERROR_NOTIFICATION_ID and the comment about replacing an already-shown id need to describe the new behaviour. A test should pin three things. Showing alternatives while a disruption error is active leaves both notifications present. Cancelling alternatives leaves the disruption error in place. Reposting alternatives still replaces the earlier alternatives notification rather than stacking a second one.